The account screens are full of misleading local names and needless temporaries. The registration screen holds an OKState in a variable called `allCities`, and `onKeyUp` returns a throwaway `isHandled` flag. Clean these up so the code says what it means, with no change in behaviour.

In the registration activity, `onKeyUp` assigns true to a local `isHandled` and then returns it. That local adds nothing, so I can return true directly. The auth-code callback parses the server reply into an OKState but names it `allCities`. That name was probably copied from city-list code, and it makes anyone reading the callback think a city list is involved. I'll rename it to `okState` and keep its use in `showAuthCodeResult(okState.ok)` inside the runnable. The variable stays final, because the anonymous Runnable captures it.

The same copy-paste naming shows up in the other account activities: the profile edit, order detail, order list and forgot-password screens. I'm fixing those together so the module stays consistent. These are renames and removed temporaries with no logic change. The build compiling and the existing flows behaving exactly as before is enough to check it. No new test is needed beyond confirming the auth-code result still reaches the UI.